The plan creation wizard does not compile against the current screen signatures. Several of the screens it calls now take their state under the name appState, and some of them now live in the plancreation package. Wizard navigation should build and work again, with no change to how it behaves.

CreatePlanWizardContent picks a screen from which createState field is still unset, or from the plan result once it is set. It passes the app state as state = state to PlanCreationStorageCategoryScreen, showLoginScreen and PlanCreationResultScreen. Those composables have probably been renamed to take appState, which PlanCreationResultScreen already uses internally, so the named arguments no longer resolve. The wizard also refers to PlanContentsSubWizard and PlanCreationDestinationFolderScreen, which now sit in com.elnevex.backup.ui.plancreation and need explicit imports. I am keeping named arguments instead of switching to positional ones, because names guard against silent argument swaps. Only the parameter name changes, and the branch order and conditions stay as they are.

Other screens across the UI are being renamed in the same sweep. Any remaining caller that passes state = to these three screens still needs a look. A good check is a compile of the module, plus a UI test confirming that each branch still shows its screen: a null storage category, missing login info, and a set result.